The pricing model still imports a legacy long-keyed map from a `compat.collection` package and an error logger from `com.zalsabex.sdk.log`. The project is moving off that compat collection and the logging package has been renamed. This file should build against the current dependencies and package layout.

Pricing builds a map of Rebate objects keyed by their long id so each sku can find its rebate card directly. Per the existing comment, when two rebates share an id the later one wins. That map is currently a LongKeyMap from compat.collection. The ErrorLogger import points at com.zalsabex.sdk.log, which no longer matches where the logger lives, so probably both imports would break the build once the old packages are dropped. androidx.collection's LongSparseArray is the standard replacement. What still needs checking is that the calls made on rebateList later in the method exist with the same names and meaning on LongSparseArray. Its put replaces the existing value for a key, which keeps the later-wins behaviour the comment describes.

I am only swapping types and imports here. The loop, the null check on p.rebates and the lookups stay as they are. The build also needs the androidx.collection dependency, and other files that import the old logger package probably need the same rename. A test should feed two rebates with the same id and check that a sku's lookup returns the later one. It should also check that a null rebates list leaves the map empty.